Snoozing a commuter alarm for today from its connection overview has no test, so a regression there would go unnoticed. When I add a commuter alarm in the push center, open it from the list and flip "pause today" in its overview, the server should mark that subscription as snoozed for today. The app's own copy should show it as paused too. Both sides need to agree; otherwise the user still gets pushes they turned off, or sees a pause the server never heard of. I'd like this covered next to the existing commuter-alarm test.

The existing test, aCommuterAlarmAddedInThePushCenterIsRegisteredAtTheServerAndListed, does all the setup inline. It sets the clock to 07:30 today and opens the "push" entry. It waits for the "Commuter alarms" header, fills in the alarm, ticks the Delays checkbox, saves, and waits until abos is non-empty. Then it checks what reached the server. A snooze test needs exactly that alarm first. Copying the setup would leave two long blocks to keep in step, so I'll move it into a private addCommuterAlarm helper with a short doc comment. The registration test then calls the helper and keeps its assertions on kind, time, interval and id unchanged.

The new test walks the path a user takes. After addCommuterAlarm it calls openCenter() and reads the row titles. It clicks the row right after the "Commuter alarms" header, which is the one alarm just added. A dialog comes up there, and the test presses its positive button to get through; what exactly that dialog asks still needs a look. The test then waits until PushMessageListFragment's viewModel has an abo loaded, taps detailsButton, and lands on ConnectionOverviewScreen. There it finds switch_push_pause_today.

Timing is the main trap. The switch is probably shown only once the overview knows the subscription, so the test waits for it to be VISIBLE before clicking, or the click could hit a hidden view. The snooze itself probably runs asynchronously against the fake server. So I wait on both conditions together: atServer.single().status equal to "SNOOZED_TODAY", and abos.single().isPaused true. Using single() on both also fails the test if the snooze creates a second subscription instead of updating the existing one.

After the wait I still assert the pair "SNOOZED_TODAY" to true. If the wait times out, that assertion shows which side went wrong, server or local. Picking the row by header index + 1 depends on the header preceding its entries, which the registration test already relies on, so I accept that.